The network listeners and fragments close progress dialogs and show alerts through calls like q.a(dialog) on a class imported from c.c.a.a.d.n.q. Nobody can tell what these calls do when reading them. The helpers should have descriptive names so callers can be understood without opening the helper class.

BannerResponseListener.onResponse first calls q.a(dialog), then stops the refresh spinner and parses the ApiResponse. The same class q appears throughout the codebase, and q.a is overloaded. With a single ProgressDialog it closes the dialog. With a context, a title, a message and a boolean it shows an alert. With a context it returns the common request params. There is also q.f, which shows a progress dialog, and q.d/q.b, which produce the login id as text. Since every q.a call site shares the name "a", a reader cannot see intent.

I'll route these calls through a utility class in app.util with intention-revealing methods. Here I import AppUtils, call dismissProgressDialog(dialog) and drop the c.c.a.a.d.n.q import. The behaviour should stay the same. The refresh reset and the parsing after the call are untouched. The other listeners and fragments also call q, so they need the same change. Each overload has to map to the right new method, because they differ only by parameter types.

Any existing or new test should check that onResponse still dismisses the dialog before it parses, and that the project compiles with no references to q left.